The factory classes in this package implement Provider5 and take Provider10 dependencies, both of which have unclear names. Because of that, they don't line up with the standard Dagger factory and javax.inject provider contracts. I want FeatureFactory4 and the other factories to use those standard types so they read and compose like normal Dagger factories.

Right now FeatureFactory4 implements Provider5 and holds a Provider10 waiterProvider, which it receives through both its constructor and the static create method. Its comment says that each get() wraps the waiter in a new CancelWrapper and caches nothing. The problem is only with the types. Provider5 and Provider10 are unclear names that sit where dagger.internal.Factory and javax.inject.Provider would normally go, so the class is harder to understand. It also probably can't be handed to code that expects the real interfaces.

My plan is to import Factory and Provider, switch the implemented interface, and retype the field, the constructor parameter and the create parameter. I'll leave the get() behaviour alone. I'm keeping the same raw, ungeneric style instead of adding type parameters, so that FeatureFactory4 matches IntHolderFactory, ListFactory and the other factories getting the same change. That also keeps the scope small. I'll need to check whether any callers still pass Provider10 instances. A test should confirm that create still returns a factory whose get() produces a fresh wrapper each time.